In the tar.gz extraction task, the local flag that decides what `onFinished` reports is called `originalExtracted`. That name says only whether the outer gzip layer was unpacked. In practice the flag is also cleared when a folder or file cannot be created, or when writing an entry fails, and `onFinished` reports that combined result. Anyone reading or changing this method can easily misread what the listener is told. I want the flag named for what it actually means, the overall success of the run, with no change in behaviour.

Right now `originalExtracted` starts as true. It is set to false if the first pass throws, and that first pass is what produces the unpacked `tempFile`. It then gates the counting and extraction work with `if (originalExtracted)`. Inside the extraction loop it is cleared again in several places: when a folder on an entry's path cannot be created, when `createFile` returns null for a nested or a root-level file, when writing either kind of file throws, and when the outer try around the second pass throws. At the end its value goes straight into `listener.onFinished`. The comment at the declaration already says it is cleared on any failure, even though the name says otherwise.

The problem is only the name. It fits the uses up to the gating check and is wrong for every later one. A reader who sees `originalExtracted = false` after a failed `createFile` might think that path marks the archive itself as not unpacked, or might "fix" it into a separate flag and lose the failure from `onFinished`. Renaming it to `success` makes the declaration comment, the per-entry assignments and the final `onFinished(success)` all read the same way.

The gating check suggests an alternative: split it into two flags, one for whether the gzip layer was unpacked and one for whether every entry was written. I am not doing that. The check `if (success)` runs before any per-entry assignment can happen, so at that point the flag still means exactly "the first pass worked". A second flag would add state and an extra combination step at the end for the same result. I am keeping the existing comment "Happy path - got the original archive extracted." on that check, because it still describes the condition correctly at that point.

It is a method-local variable, so the rename does not reach any other file, and the `onFinished` contract keeps the same meaning. What I have to get right is consistency. Every assignment has to switch over, including the ones inside the labelled `entries` loop and the `continue` paths, and the final call as well. If one old reference is left behind, the code will not compile, which is an easy way to confirm the rename is complete.

Behaviour should be identical, so tests should pin down the existing outcomes rather than anything new. `onFinished(true)` when every entry is written. `onFinished(false)` when one file cannot be created, while the other entries are still written and reported through `onCompleted`. `onFinished(false)` when the gzip layer cannot be read, with no entries extracted.